The message-unlike task stores the set of liked message IDs in a local named `scoreSet`. The name has nothing to do with scores, and it hides what the code does. It should read plainly as a set of liked message IDs, with the same naming as the matching like task and the other like/unlike helpers. Behaviour stays exactly as it is.

Right now `CommentUnlikeTask.run` reads `likedMessageId` from the activity. If the preferences contain "mesidlike", it copies that string set into a new `HashSet`, removes the ID, and writes the set back through `AppUtils.putStringSet`. Then it calls `sendMessageLike`. The copy matters because the set returned from preferences should not be changed in place, so that part stays. The only problem is the local `scoreSet`, which suggests a score or rating when it really holds liked message IDs.

I'm renaming it to `likedIds` and leaving the logic alone. `CommentLikeTask` gets the same name, so the like and unlike paths read alike, along with the `owner`/`commentActivity` → `adapter`/`activity` renames in the neighbouring classes. I considered moving the shared read-copy-write into a helper, but that is more than a naming cleanup needs. There is no behaviour to test beyond what already exists. At most, a test can confirm that unliking removes only that ID from "mesidlike" and leaves the preference absent if it was never set.